The user-area activity tests, such as the neighbourhood chat test, each start their activity by building an Intent by hand with a hard-coded package string and the class name. Launching a screen should take just its class, so each test reads more simply and no longer relies on that string.

Right now UserNeighborhoodActivityTest extends UserCentreTestBase. Its openChat helper launches UserNeighborhoodActivity through new Intent().setClassName("com.sytanex.android.ui.activity", ...). The sibling tests for albums, notices, news, feedback, followed businesses, the lottery pond and the prize complaint all repeat this same line. The package string is copied into every test, so any drift in it fails in many places, and in this file the Intent import exists only for this line. The complaint test also carries its own findList walker for popup lists.

My plan is to move every user test onto a shared UserTestBase that offers a launch(Class) overload, plus pickPopup for choosing a popup row. Each test then passes its activity class. In this file the android.content.Intent import is no longer used and can go. The base class still needs a check that launch(Class) goes through the same path as the Intent-based overload, because UserAlbumsActivityTest still calls that overload for the publish intent. The neighbour message exchange should still pass unchanged.